In RalneLioItemViewHolder, the code that binds the second and third rows of the ranking card keeps each row's entry in local variables named ralneLio1 and ralneLio2. Those names come from the list index, not the row on screen, so the second row uses "1" and the third uses "2". That makes the two blocks easy to mix up when someone edits one row and means to change the other. I want the local names to say plainly which row they feed, with no change at all to what the card shows or does.

Right now the bind logic takes the entry at index 1 when the list has more than one item and the entry at index 2 when it has more than two. It stores them in ralneLio1 and ralneLio2. Each row then reports to the AI and analytics hooks and picks a name style from getSvipLevel and getColorNameType. It loads the name and avatar, shows either the level, the group level icon or the member count depending on getItemType, and shows the VIP medal and fire. Last it wires the row click and the room entry click. The room entry goes to the new room, the room or a profile depending on the item type and which room id is present. All of the views are already named secondX and thirdX, so the data variables are the only names that follow the zero-based index.

That mismatch is the whole problem. A reader sees ralneLio1 next to secondNameText and has to work out the offset in their head. The two blocks are near copies, so an edit that puts ralneLio1 into a third-row lambda would fail to compile, since ralneLio1 is scoped to the second-row block. Renaming the variables to secondRalneLio and thirdRalneLio matches the secondX and thirdX views and the onSecondRowClick and onThirdRowClick style handlers, so a wrong pairing stands out.

The code also suggests a bigger option. The two blocks, and probably the first row's block too going by the comment, could become one helper that takes a RalneLio and a set of views. That would remove the copying, but it is a larger change. It would mean grouping the views or passing many parameters, and the per-row handlers like openSecondNewRoom and openThirdProfileFallback would need some way to be chosen per row. I want a change that is clearly free of risk and easy to review, so I am doing only the rename now and leaving the merge for later.

For correctness, every use inside each block has to switch: the getters, the ImageLoader calls, the String.format member count text, and the variables captured by the click lambdas. Both locals are assigned once and are effectively final, so the lambdas still capture them fine. The new names are scoped inside their own if blocks, so they cannot clash with each other. Before I pick the names I still need to check that nothing else in the method already uses them. I also need to make sure no reference to the old names is left behind after the blocks. The call order stays the same. That includes the second row reporting to analytics after the name styling while the third row reports before it. This is a pure rename, and I am not reordering anything on purpose.

No other file needs to change. The names are local, so callers, layouts and the handler methods stay as they are.

Testing should show that nothing changed. For lists of size one, two and three, the second and third rows should bind the same text, visibility, images and click targets as before. The click lambdas should get the entry at index 1 for the second row and index 2 for the third. A view holder test that binds a three-item list and clicks each room entry covers the risky part, since the captured variables are where a bad rename would do harm. Otherwise a clean compile and a quick visual check of the card are enough.